On the "my mistakes" status screen, if a pull-to-refresh request fails, the refresh indicator stays stuck and the user cannot pull again to retry. The list should always leave the refreshing state once a response arrives, so a failed load can be retried.

Right now `onResut` hides the progress and then, inside the success path, calls `mPullToRefreshListView.onRefreshComplete()` only when `mCurrentPage` is not 0. So when a request fails, the pull-to-refresh list is never told that the refresh finished. The comment just below already intends a re-enable on any response so the user can pull to retry, but that can't work while the list thinks a refresh is still running. I'll move the `onRefreshComplete()` call to the top of `onResut`, next to `hideProgress()`, so every response ends the refresh state, whether it succeeded or failed.

For page 0 the call now runs too. That should be harmless, since completing a refresh that isn't active is probably a no-op, but I'd like to confirm that in the library. The last-page check can still disable pulling afterwards, and that logic stays as it is. A test should simulate a failed response during a pull and then check that the list is out of the refreshing state and a second pull starts a new request.